Several test helpers and test classes each rebuild the main screen's four static pager pages by hand. Some overwrite the slots in place and others clear and re-add them. I want one shared way to get fresh main-screen pages, so that tests stay consistent and don't drift apart.

MainPagerAdapter.fragments is a static list shared across tests, so every setup has to swap in new HomeFragment, NavigateSmjcFragment, NavigateSzcfFragment and MineFragment instances. CesPage, HomeStatisticsTest and HomeTabTest call set(0..3), which assumes the list already holds four entries. MainKit and MineTest instead clear the list and add the four pages. The index-based form would probably break if an earlier test left the list empty or short. The duplication also means any change to the page set has to be made in five places.

I'll put a single helper in TestSupport, which every test already imports. It clears the list and adds the four pages in order, so it works whatever state the list was left in. Each setup then calls that helper, and the now-unused fragment imports go away. Files that still use a fragment class elsewhere, such as NavigateSzcfFragment in CesPage, keep that import. The existing tests should keep passing, and they already cover the page order and freshness.